When a work item save is refused by the process rules, the editor header shows the problems, such as "'Severity' is required." and "'Priority' is read only.". The link in that header, though, does not lead to the full report. Users expect it to open the standard operation advice view, with one row per problem giving its severity and message, as for other refused operations. That view should also stay current: if a later save is refused for different reasons, its rows should show that newer report rather than the old one.

The existing rules UI test saves a work item that breaks two rules. It then checks that the header form's child messages are exactly "'Severity' is required." and "'Priority' is read only.". It stops there, so nothing covers what happens when the user follows the header's link. The need is for that link to open the operation advice view, id com.ibm.team.process.operationAdviceView, and fill it with the refused save's report. I think reusing that view is better than building a custom popup or dialog for the editor. Users already know it from other refused operations, and it probably already renders advice reports with a severity column and a message column. The editor side still needs a look to see how the header link is wired and how the report reaches the view.

To pin this down, I extend the test. It finds the Hyperlink in the header's head and activates it by sending a KeyDown with '\r'. It then looks the view up on the page. If the view fails to open, the workbench would show an error dialog and the test would hang. So I set ErrorDialog.AUTOMATED_MODE around the activation and reset it in a finally block. Next, I reach the Table through the view's selection provider, which I assume is a Viewer. I collect the rows as severity plus message and expect "Error" for both problems.

One edge case matters most: a stale report. I fix the priority by copying workItem(6)'s value and save again. That save should still be refused, now only for severity. I then wait until the table has exactly one row reading "'Severity' is required.". This shows the view replaces its contents instead of appending to them or keeping the first report. I hide the view in a finally block so later tests start clean.